When a module's details show the charge of a linked module or session, the amount is read today from a free-text attribute on the linked module and parsed as a number with an optional unit. That is fragile and ignores the fee the module or session already carries. It also cannot point at a single session. The charge should come straight from the module's or session's own total fee. Sessions also need a typed way to say when their completions expire, so certification logic can tell active completions from lapsed ones. Their course and session identity also needs to be settable when they are built.

Today LinkedModuleRef is a concrete class holding a module id and an attribute id. Its resolveAmount looks the module up with Course.find, reads the attribute value, splits it on whitespace and builds an Amount from the parsed number and an optional unit. A missing module or a blank value gives null. A malformed number throws from Double.parseDouble. LearningField stores its completion settings as a List<Object>, which says nothing about what is inside. It has getters for courseId, courseTitle and sessionId but no way to set them.

LinkedModuleRef is becoming an interface with one method, resolveAmount, and Course now implements it by returning getTotalFee. I make LearningField implement it the same way, delegating to its own getTotalFee, so a session and a module can be handled alike. I could have kept the attribute-based class and added a session-id field to it. That would keep the string parsing and a second source of truth for the price, though, and both types already compute a total fee. The interface contract still allows null. These two implementations return whatever getTotalFee returns, and that has a fallback of its own. Callers that built the old class from a module id and attribute id probably need rewriting to pass a Course or LearningField, and I still need to look at them.

For completion settings I replace the untyped list with a small nested holder carrying an ExpirationPolicy. It defaults to a policy built from two nulls, which I take to mean "never expires", so every existing field gets a non-null policy without migration. The certification outcome code, which finds passed courses and can filter by activeOnly, can probably rely on that. Anything that added items to the old list or iterated it must change, and it needs a look. I add setters for courseId, courseTitle and sessionId so fields can be assembled from query results. I also add getLaunchCode, which just returns the code.

A test should check that resolveAmount on a session equals its getTotalFee, including the fallback amount when no fee is set. It should also check that a fresh field has completion settings whose expiration policy is non-null.